The snowball view's physics constants and its mass read-out are cluttered with redundant float casts. Constants such as the snow, ice, stone, log, wall friction factors, the weight-loss factors and the snowman weight are written as casts of double literals. The mass text and the red colour tint also cast `mass` before multiplying by something that is already a float. These casts add noise and draw "unnecessary cast" warnings. I want the code cleaned up so it reads plainly, with the same numeric values, the same displayed mass and the same colour behaviour as now.

In `SnowballView` the tuning constants are `private static final float` fields, but most are written as `(float) 0.01`, `(float) 3`, `(float) 0.085*2` and so on. In the `(float) 0.085*2` forms the cast applies only to the literal, not to the product. It then multiplies by an int, which leaves a float. Integer values like `(float) 1000` or `(float) 3` widen to float without any help. So each cast either does nothing or can be written as a float literal. The drawing code has `Math.round((float)mass*modulem)` and `M_RED+(float)mass*1.9f`. In the second, `1.9f` already makes the product float. In the first, I'm relying on `modulem` being a float. I still need to check its declaration. If it is a double, `Math.round` already returns a long whether or not the cast is dropped. `StringBuilder.append` would accept that, but I'd rather confirm the type.

I'll write float literals (`0.01f`, `0.085f*2`, `5.5f`), use bare integers where the value is whole, and drop the casts on `mass`. `0.085f*2` is still a float times int, so it is still computed as a float and should hold the same value as before. The other way would be to keep the casts and silence the warnings. That only hides the noise, and literals state the intent directly.

The values that matter are the fractional ones. `0.01f` and `5.5f` are the floats nearest those decimals. `5.5` is exact, so nothing changes there. `(float) 0.085` goes through a double first, but it should produce the same float as `0.085f`. The `mRed` clamp to 255 and the `mGreen` computation are untouched. The `(int)` cast around the red sum stays because `mRed` is an int.

The same cleanup goes in `Renderer`. The scale factors there divide by int widths and heights after the numerator is already cast to float, so the extra cast goes. I'll fix the `scalerHeight` misspelling there too and return `getType()` directly in `getSnowObjectAtPoint`. For testing, a check could assert each friction and weight constant equals its expected float, for example `FRICTION_FACTOR_STONE == 0.17f`. It could also assert that the rendered mass string and `mRed` for a few sample masses match what the game produces now.